Starting a clone or reversal of an order puts the copy into the order book right away, even if the cloner never submits it. Abandoned reversals then linger as stray order lines. The copy should only become an order line once it is actually placed.

Right now `register(ValueHolder, OrderCloner)` builds a copy through `OrderOrigin.REVERSAL.createOrder`, checks whether the cloner accepts it, and then calls `add(copy)` before `cloner.initReversal(copy)`. So the copy sits in `m_book` while the user is still editing it. If the user cancels, nothing probably takes it out again. I want registration to hand over the copy without touching the book. The place where it should join the book is the submit path, where `OrderCreator.forOrder(order, window)` is configured and `m_processor.place` is called.

Adding it unconditionally there would be wrong, because the same method also places orders that are already in the book, and a second `add` would probably duplicate them. So I guard it with `!m_book.getOrders().contains(order)`. That check depends on how `contains` defines equality for `ValueHolder`, which still needs a look. I also update the `register` doc comment. A test should show that registering a clone leaves the book unchanged, that placing the clone adds it exactly once, and that placing an existing order doesn't add it again.